The view models read the usage-contract form's fields with property syntax, but the form only offers getter functions, so they fail to compile. Every form should also be cloneable through its common base class. Both need to work without breaking callers that still use the getters.

AddUsageContractFieldSet exposes its fields only through functions such as getDocumentNumberField() and getRequisitesField(). The view model, however, writes fieldSet.documentNumberField and fieldSet.requisitesField. Kotlin does not make property forms of getters declared in Kotlin classes, so I will add extension properties that delegate to the existing getters. I am not converting the getters into member properties, as ReplenishmentFieldSet does, because other code probably still calls them.

FieldSet now implements Cloneable and has its own public clone(). Subclasses that also list Cloneable then see two supertypes with clone(), so a plain super.clone() becomes ambiguous. Each subclass therefore calls super<FieldSet>.clone(). The clone stays shallow and shares the field map with the original. A test should check that clone() still returns the subclass type and that the view model builds its body from the field values as before.